Several places that load the options properties declare the InputStream as null and then assign it on the next line. The same split pattern appears elsewhere too. This is noise that static analysis flags as dead stores. The cleanup should make the code read cleanly without changing behaviour.

In MainWindow_portada, both init() and the static main() declare `InputStream is = null;` and then immediately set `is` from `Main.class.getResourceAsStream("/config/options.properties")`. The null is never read, so it is a dead store. It only adds clutter and triggers analyzer warnings. The same thing happens in MainWindow, DBAccessImplementation and Main's readOptions(). Main also has two `new Vector()` calls and a `null` Image that are overwritten straight away, plus needless locals such as the constant `alma` and the never-read `result`. I'll do them all together so the pattern goes away consistently.

The fix is to fold each declaration into its initialization. Nothing else in the surrounding try block changes. If the resource is missing, getResourceAsStream still returns null and options.load behaves exactly as before. I'm leaving out wider restructuring, such as closing the stream or merging the duplicated options loading, because that would change behaviour. No new test is needed. An existing run that loads options.properties should behave identically.